The string-resource type is still called `f49` everywhere it is used. That includes the chip-row labels and the many composables that resolve titles, hints and fallback text. The name says nothing about what the type is, so these call sites are hard to read and review. Give the type a descriptive name across the codebase without changing behaviour.

In `EnumChipRowContent.invoke`, a local `label` is declared as `f49`. It is assigned in two switch loops, one over `ga5.q` and one over `oi2.o`. Each case casts a lazily cached value (`w09.G`, `w09.B`, `w09.E`, `q39.v0`, `q39.t0`, `q39.u0`) to `f49`. Ordinals 0 to 2 get a label, and the default falls into `Cleanup.l()`. The same cast pattern appears in every other call site that hands a resource to `ed7.m`, `ed7.n` or `CoroutineUtilsKt.resolveString`. The only problem is readability: `f49` is the string-resource type, and the name gives no hint of that.

I'm renaming the type itself to `StringResource`. Adding a wrapper or alias would leave two names for one thing. That means the class declaration, every cast, the declared local types and the return types of the accessors all change together. Those accessors include `TokenRegistry.getResolvedValue` and `ThemeTextStyles.getDisplayFont`, whose doc comments mention the cast and need updating too. Because this is a pure rename, the switch structure and the ClassCastException behaviour of each cast stay exactly as they are. So does the rule that any new enum constant needs its own case. Tests don't need new assertions; the whole project should compile, and existing UI or resource tests should still resolve the same strings. I still need to search for any remaining `f49` references, including reflection or string lookups.